The lazy-list key lambda class is currently imported from more than one place. This file uses the copy in app.compose.state2, while other lists use the one in lazyitems. Every lazy list should build its item keys from one shared key-mapping type, so that behaviour stays consistent and the duplicates can go.

Right now LazyListContent imports ItemKeyLambda from app.compose.state2. In the branch that reads itemsState, it builds the key with an ActionDispatcher, the item list and the selector 5. The same three-argument shape shows up in TransferScreenLambda, DispatchFunction and LazyListLambda. LazyListLambda even imports both lazyitems.ItemKeyLambda and mapping.ItemKeyMapper. So there are several near-identical key classes, and I want one: mapping.ItemKeyMapper. I could instead keep one of the existing ItemKeyLambda copies and point everything at it. But ItemKeyMapper already lives in a neutral mapping package and is already imported next to the old class, so it is the natural target.

For this file the switch only touches the import and the constructed type. The selector argument, the list and the case number 5 stay as they are. The thing I have to confirm is that ItemKeyMapper's switch on that selector index maps case 5 to the same key logic the old class used. If it does not, keys could change or collide, and item state or scroll position would break. I also need a look at every other caller. A test should check that the keys produced for a sample list match the old ones for each selector index in use.